When a web page asks the app to read an IMEI code and the user refuses the camera/storage permission, then declines the offer to open settings, the page never gets an answer. Its callback waits forever. The page should be told the reading failed, the same way it is when the reader is left without a code, so it can recover.

In OCRAbility, the permission request's ResultCallback only acts when the result is true, and then it calls jumpOCR. On refusal it does nothing. The existing comment admits this: no page opens and no result is delivered, so a pending web request is never completed from there. The page's callback is probably completed only through the fragment's onActivityResult path. The simplest fix is to use that same route. On refusal I call fragment?.onActivityResult with the requestCode and Activity.RESULT_CANCELED and no data. That makes a refusal look exactly like leaving the reader page without a code, and whatever already builds the failure answer handles it. I could write a separate failure reply to the bridge instead, but it would duplicate that logic and could drift from it. The fragment may be null, so the call stays null-safe. I also need the Activity import and an updated comment.

The test opens a page and calls ocrData with an onOcr callback. It denies both permissions through onRequestPermissionsResult and then taps "暂不开启" on the settings dialog. It should pin down that onOcr gets exactly one answer, and that its code is "-1".